In the web game screen, coroutines launched on the fragment's scope keep running after the view is torn down. Also, when obtaining a live WebView fails after two attempts, the failed WebView is leaked rather than cleaned up. Both leak resources and can touch a dead view. Closing the screen and failed acquisitions should leave nothing behind.

The fragment keeps its own `scope`, a CoroutineScope built with a SupervisorJob and Dispatchers. Nothing cancels its work in `onDestroyView`, so any launched job, such as a `withTimeout` wait or a flow collector, probably outlives the view and may touch a WebView that has already been recycled or destroyed. I call `scope.coroutineContext.cancelChildren()` right after `super.onDestroyView()`. Cancelling the children, not the scope itself, keeps the scope usable if the fragment makes a new view. It also runs before the recycle-or-destroy branch driven by `destroyWebView`, so no job races that teardown.

In the retry path, after the second attempt fails, the code logs an error and returns null but keeps `obtainWebView`, which is dead. I pass it to `GameWebViewProvider.destroy` before returning null so the provider does not keep or reuse it. Tests should check that jobs stop after `onDestroyView` and that destroy is called on the second failure.